On the day & week widget settings screen, tapping the background image option does nothing. Users cannot pick their own picture as the widget background. The wanted behaviour has three parts. Tapping the option opens the system image picker. A chosen image is blurred into the widget's own copy and becomes the widget's background. Cancelling the picker leaves the background untouched. The blur-and-apply step and its size cleanup already exist as helpers of the settings view model, but nothing on the screen reaches them. This matters because custom backgrounds are an expected part of widget theming.

Today WidgetConfigViewModel.handleAction accepts only a SetAction. It handles SetTab, NavigateBack, DoneClicked and HandlePrintFromToolbar in turn, and otherwise treats the action as a setting write. BackgroundImageClicked and UriChangedEvent are probably not SetActions, so the screen has no route to send them here. The helper LoadBlurredBackground, an extension on this view model, also calls handleAction with a SetBackgroundAction. It further reads originalTheme, mode, context and widgetId. CleanupScaleFactorPrefs reads repository and originalTheme as well. The view model declares none of originalTheme, mode or repository, so the helpers cannot be wired in as things stand.

I plan to widen handleAction to take Any and add two early returns. BackgroundImageClicked emits an effect that asks the screen to open the image picker. I'll define that effect as a SettingsEvent, next to the existing effects. UriChangedEvent, when its uri is non-null, launches LoadBlurredBackground in viewModelScope. A null uri, meaning the picker was cancelled, just returns. changesStoredValue also has to accept Any, because it forwards the action to writeWidgetSetting. I still need to check that writeWidgetSetting takes a general action and ignores ones it does not know. An alternative is a separate entry point for non-setting events. However, the existing extension already routes through handleAction, and keeping one dispatcher follows how the screen handles events now.

originalTheme has to hold the theme as it was when the screen opened, not the live one. LoadBlurredBackground bumps the version of the existing blurred background URI from it and starts at 0 when there is none. Reading the live theme would keep incrementing the version during a single session. So I'll capture currentTheme() in the same branch that reads widgetId from the intent and sets saved. As a lateinit, it would throw if a picked URI arrived before that branch runs. In practice the picker only opens after the screen exists, but it is worth keeping in mind. I'm also adding requireTheme as a plain alias of currentTheme, since other helpers probably expect that name.

mode is the size mode week themes are saved with. It is read at launch time by the cleanup that follows the blur. I'll default it to 1, which keeps the widget's explicit size; 0 would drop it. It is a var so whatever sets the size mode can change it.

repository becomes a lazy DayAndWeekWidgetRepository built from context, the EventStore obtained through GlobalContext, prefs, and null. It is lazy so the Koin lookup and preset machinery only run when the cleanup actually needs them. That needs the PresetOptions and PresetStore interfaces to gain real members. It also needs PresetStorage to implement PresetStore, so the repository has something concrete to hand out.

A test should pin down several things. BackgroundImageClicked emits exactly the pick-image effect and writes nothing. A UriChangedEvent with a null uri changes no stored value. A non-null uri ends with the background set to the blurred copy. Its version is one past the one in originalTheme, or 0 when there was none. Finally, originalTheme stays as captured at open even after other settings change.